The DAO class for the voices saved in a user's favorites, and the record type it reads and writes, have numbered names ("3" and "2"). The names say nothing about what the classes hold, and nothing in them says which of the similar voice classes is meant. Anyone working on the favorites sync, paging, add and delete code has to open the DAO to learn that it wraps the "collect_voice" rows. I'd like both classes to have names that say they hold favorite voice records, with every user updated and no change in behaviour.

Right now FavoriteVoiceModel keeps a VoiceDao3, takes one in its constructor, and builds VoiceRecord2 objects from server responses. The incremental favorite sync and the per-favorite initial load both do this, skipping any voice whose voiceId is 0. It also reads VoiceRecord2 lists back through queryVoices to fill voiceItems for the current page and latestItems for the whole favorite, and to pick the collectCover from the first record. The DAO's own doc comment already says it is the per-user, per-favorite "collect_voice" table, one row per voiceId, collectId and owner. So the names are the only thing that hides this.

The cause is naming only, not logic. "VoiceDao3" and "VoiceRecord2" suggest there are versions, and a reader has to guess which one is current. In a codebase that also has FavoriteDao and CollectVoiceDao, that guess is easy to get wrong. I'll rename the DAO to FavoriteVoiceRecordDao and the entity to FavoriteVoiceRecord. That fits the FavoriteDao and FavoriteVoiceModel naming already in use, and it ties the DAO to the record type it deals in. I'm not using a "CollectVoice" prefix even though the table is "collect_voice", because CollectVoiceDao already exists and a near-duplicate name would cause exactly the confusion I'm trying to remove.

I considered keeping the old names alive as thin subclasses or deprecated wrappers so callers could migrate slowly. Java has no type alias, so that would leave two classes for one concept, and a List<VoiceRecord2> would not be a List<FavoriteVoiceRecord>. That generic mismatch would leak into every caller. The users are few and all inside the app, so a straight rename of the classes, their files and every reference is simpler and leaves nothing behind.

The rename has to reach every user. In this model that means the imports, the voiceDao field, the constructor parameter, and the local lists and loop variables in the sync callbacks, loadPage and the latest-items load. Beyond it, VoiceListModel, DeleteFavoriteVoicesModel and AddFavoriteVoicesModel construct the DAO or build the record, so they change the same way. The DAO's doc comment names the record type and should follow too. I'll still search the whole project for any remaining VoiceDao3 or VoiceRecord2 use, including reflection, string references or ProGuard keep rules that would not fail at compile time.

On edge cases, there should be nothing new, because no logic moves. Method signatures keep their parameters and only swap the element type: queryVoices with and without a favorite id, queryUserVoices, insertVoices and countVoices. The table name, column names, the "collectTime desc, _id desc" ordering and the paging offset all stay as they are. The voiceId == 0 skips in the model stay exactly where they are. Since the table name is untouched, stored data needs no migration.

For tests, the main check is that the project compiles with no stale references. Beyond that, a round trip through the renamed DAO is worth pinning down. Insert a few records for one owner and favorite, including a repeat of the same voice, then query page 1. That confirms the replacement-per-voice behaviour, the collectTime-descending order and the page size limit all hold under the new class names. It does not confirm the model still fills its page and cover from them.